The village picker screen ("选择") is broken. Its tab titles and organisation ids are hard-coded as empty arrays, so there are no tabs, and opening the screen fails when it tries to load the first tab. Even if it got past that, nothing is ever loaded into the list.

The tabs should instead be the county's child organisations from the organisation tree. Selecting a tab should list that organisation's children, with the first tab's list shown on open. Users filling in a form need this screen to pick a village. If loading fails, they should see the usual "加载失败，请稍后" message rather than a crash.

Right now `SelectUnicomAct` keeps `mTitles` and `ids` as final empty arrays that are meant to pair by index. In `onCreate` it builds `mTabEntities` from `mTitles` and calls `mTabLayout_3.setTabData`, which produces no tabs. At the end of `onCreate` it calls `getData("Org_"+ids[0])`. With `ids` empty, that index is out of bounds, so the activity throws as soon as it is created. `getData` itself has an empty body, so no list would ever be filled anyway. There are two gaps: the tab data has no source, and the list has no loader.

The organisation tree already has a source, `ApiService.createWithRxAndJson().queryOrgRx`, and `Org.getShengZhou()` gives the county node. I plan to fetch the county's children with it and use them as the tabs. For each child, `getText()` becomes the title and `getId2()` becomes the id that `getData` receives with the "Org_" prefix. The exact meanings of `getId2` versus `getId` and of the "1" argument still need a look against the `Org` model and the server. I am following the pairing the existing Javadoc describes: tab i loads "Org_" + ids[i].

Because the tab data now arrives asynchronously, the arrays can no longer be final. Filling `mTabEntities` and calling `setTabData` has to move out of `onCreate` and into the subscriber's `onNext`, after the arrays are built. The first `getData` call must also wait until then, so I replace it with a call that fetches the tabs first. The tab-select listener stays where it is. It probably reads `ids[position]`, which will hold real values by the time a user can tap a tab.

`getData` gets the same shape. It queries the children of the given org and maps each `Org` to a `GovernOrVillagesVo(id, text)`. The result is set on `unicom_lv` through `GovernOrVillagesListAdp`, together with `intentTag` and the activity. That requires a two-argument constructor on `GovernOrVillagesVo`, so that model changes too. Each fetch subscribes on `Schedulers.io()` and observes on the main thread. Each is composed with `bindToLifecycle()` so a late response cannot touch a destroyed activity. On error, each toasts "加载失败，请稍后" instead of crashing.

One thing to keep in mind: `onNext` appends to `mTabEntities` rather than replacing it. That is fine for a single load per activity, but it would duplicate tabs if the fetch were ever re-run. Item clicks still go through `onItemClick`. The caller's `formid` is still read into `selectid` and passed back unchanged.

A test, probably alongside the Robolectric form tests that already import `SelectUnicomAct`, should check three things against the stub server:
- Opening the screen no longer throws, and its tab count and titles match the county's children.
- The list then holds the first tab's children, with the right text and ids.
- Selecting another tab reloads the list for that organisation, and picking a row returns a result intent that carries `formid` back unchanged.